The beneficiary screen has several problems in daily use. Clearing the search box does not bring back the full beneficiary list. Opening the bank picker a second time lists every bank twice. When the account-holder name lookup fails, the server's message appears in a green success dialog. A network failure during the transfer steps leaves the progress spinner on screen for good. Editing the amount after a charge has been quoted still lets the user go on with the old quote. Each of these should behave as the user would expect, so that transfers stay correct and the screen does not get stuck.

The search watcher on the beneficiary list passes the typed text to `filter`. For an empty or null string, `filter` just returns, so `filteredList` and the adapter keep whatever the last match was. The watcher then makes `rv_beneficiaryall` visible again, but it still shows the stale subset. I want the empty case to clear `filteredList` and give the adapter `beneficiaryAllModels` through `filterList`. I guard on `kTransferBeneAdapter` not being null, because the box can be cleared before the beneficiary list has loaded and there is no adapter yet. Passing the full list to the adapter does not end the aliasing that the existing comment warns about, because the non-empty branch still hands the adapter the same `filteredList` instance that gets cleared elsewhere. I update the comment on `filter` and the one in the watcher so they describe the new behaviour.

The bank dialog makes an initial `API_PAYOUT_BANK_LIST` request with no search text. That path appends to `myarrayList` and never empties it, unlike the search watcher. So the second time the dialog opens, it adds every bank on top of the first set. I clear the list inside `onResponse`, just before the loop, and not before sending the request. The reply is asynchronous, so clearing at that point means the list is emptied right before it is refilled, whatever else touched it in the meantime. Whether the adapter is notified after the loop still needs a look, but the duplicates come from the missing clear.

In the name-verification callback, the branch for any status other than success builds its dialog with `SUCCESS_TYPE`, even though it shows a failure message. I switch it to `ERROR_TYPE` and leave the title text and the confirm listener as they are, so the holder name field is still left untouched. Two `onError` handlers in the transfer flow never dismiss `progressDialog`. One is empty and the other has no body, so a dropped connection leaves a spinner the user cannot get past. Each should call `progressDialog.dismiss()`. I am only stopping the spinner there; I am not adding new error messages in this change.

The amount problem is the most serious one. Quoting the charge for `b_amount_num` shows the totals and moves the user on to the OTP steps, and the `finalAmount` sent later comes from that quote. If the user then edits the amount, the later steps stay visible and the stale figure goes out with the transfer. I add a watcher on `b_amount_num`, next to the other listeners in the dialog setup. On any change it hides `layer_otp_kdmt1`, `layer_trn_kdmt1` and `layer_otp_kdmt2`, and shows `confm_otp_btn` and `confm_charge` again, so the user has to get a new quote. I considered disabling the field after the quote instead, but resetting the flow lets users fix a typo without closing the dialog.

One edge case: if the code ever sets `b_amount_num` itself after the quote, this watcher fires and resets the steps. I should check that nothing writes to the field after quoting. Typing the same value again also resets the steps, which is acceptable because it only means one more charge request.

Tests should check the following. Typing a search and then clearing it shows every beneficiary. Clearing the box before the list loads does not crash. Opening the bank dialog twice lists each bank once. A non-success verification status shows an error dialog. A forced network error in either flow dismisses the progress dialog. Changing the amount after a quote hides the totals and OTP layers and brings back the charge button.